The Robolectric tests under the home package get their general screen utilities from HomeHelper: waiting for text or a condition, finding text, reading the next started activity, opening an activity, checking which dialog came up, and logging in, out or as a paid member. None of these are about the home screen, so tests for other features cannot reuse them without depending on home code. Every "an activity was launched" check also repeats a class-name comparison. Tests for any feature should be able to share these utilities, and the launch checks should read as one step.

Right now the home tests import dialogShown, nextStarted, waitForText, waitUntil and text statically from HomeHelper, and call HomeHelper.open, HomeHelper.login, HomeHelper.paid and HomeHelper.logout. The feed, columns, news history, news read and more-magazine tests all do this. HomeHelper also holds things that really are about home: homeTab, tapRow, addArticles, remove and the test user. So one class mixes the app-wide test vocabulary with helpers tied to the home feed. Other feature tests will need the same waits and launch checks, and they should not have to reach into the home package for them.

The cause is where these helpers live, not how they behave. My plan is a shared Screens class in com.cyrano.zgdlb. Each home test will import it with a single wildcard static import, so the lists of HomeHelper imports go away. HomeHelper keeps only the home-specific parts. I will still import tapRow from HomeHelper where a test uses it unqualified. HomeHelper.USER stays as the fixture the home tests log in with.

The account helpers change shape. login and paid took no arguments, probably because they were tied to one built-in user. A shared class should not know about that user, so login and loginPaid will take the user as an argument, and the home tests will pass HomeHelper.USER. Logging out needs no user, and PersonUtil.logout already does it, so the feed and more-magazine tests call it directly instead of going through a wrapper. I still need to check that PersonUtil.logout fully resets what HomeHelper.logout used to reset, because the feed test relies on a clean logged-out state: its first tap must bring up dialog 1.

dialogShown becomes commonDialog. Its return value has to stay exactly the same, because the tests compare it with 1 (logged out) and 2 (logged in but not paid). The ColumnsReadTest loop keeps tapping until the result is 2, so that one is timing-sensitive too. waitForText, waitUntil, text and open should keep their behaviour and return types. For example, waitForText still returns a view that can be clicked, and open still hands back the typed activity.

The other repeated pattern is taking nextStarted and then comparing its component class name with an expected class. I'll add started(Class), which does that check and returns the Intent so callers can still read extras such as column_id, itemId or the serialized NewspaperArticleListBean. nextStarted stays because the tests still use assertNull(nextStarted()) to prove that nothing launched. One edge case: when no activity started, the old code died with a NullPointerException on getComponent. started should fail with a clear assertion message naming the expected class instead. started also consumes the intent, like nextStarted, so a later open or started does not see a stale launch.

Further test files outside these five probably import the same HomeHelper members and will need the same switch, so I will search the whole test tree for them. The scenarios themselves stay the same. Each test should still pin down three things: the dialog codes seen before login and before payment, the exact activity class launched, and the extras it was given. A failure in the new helpers should then point at a real problem in the app.